In the recommendation detail header, stale UI state from a previously bound record can carry over when a view holder is reused. The score label can stay hidden for matches that have not started or are in progress. The lottery marks, result status icons and "recommended" markers on the three odds rows can also stay visible on records that should not show them. Each bind should display only what applies to the current record.

This view holder is recycled. The match-state switch only sets visibility in some of its branches. For status 0 it sets the date text into mMatchScore, and for statuses 1 through 4 it sets the current score, but neither branch makes mMatchScore visible. If a prior record went through a branch that hid it (probably status 6 or another later case), the score stays hidden. I'll explicitly set mMatchScore to VISIBLE in both of those branches rather than restructuring the switch.

The three odds rows have the same problem. mLotteryViews, mMatchResultsStatus and mRecommendMainViews are only turned on further down, in the path for records the user can view. Nothing resets them first, so a locked record bound after a viewable one keeps the old markers. I'll loop over indices 0 to 2 and set all three lists to GONE right after updateLetBall. The later logic then makes visible only what applies. Resetting up front is simpler than adding else branches at every spot. A test should bind a viewable record with results and then a locked record into the same holder, and check that the markers are gone. It should also bind a status-0 record after a finished one and check that the date is visible.